In the news list, when a row is reused for an article that has no picture, it still shows the image from whichever article used that row before. A wrong picture ends up next to unrelated text. Rows without a picture should show no image at all.

NewsAdapter's convert sets the content, author and date text on every bind. It only touches iv_info when item.picture is non-empty, and then it calls Glide load/into. RecyclerView reuses holders, so an article with an empty picture inherits whatever drawable the previous occupant left in the ImageView. A Glide request still in flight for the old URL could also land afterwards. For the empty case I'll call Glide.with(context).clear on the view. I prefer that to setting the drawable to null directly because clear cancels the pending request, so a late image can't arrive. It also leaves the view with no drawable. WindAdapter has the same pattern for iv_img and needs the same branch.

The test should bind a pictured article at position 0 and put a known drawable into the image. It should then rebind that same holder to a picture-less article and assert the drawable is null, for both adapters.